The operation chooser's view model does not expose the state its screen relies on. The statement step needs somewhere to publish the last loaded statement state, and the screen needs a list of rows to render. Both must be reachable as plain fields from the Java handlers.

The statement step, BsOperationChooserStateUpdater, runs for each statement ResultState. It builds a statement-only state and is meant to publish it to secondaryState. It then rebuilds the chooser's rows: a header, followed by the operations or a single status row. The nested view model currently holds only pendingState and operationSelectedEvents, so there is nowhere for either result to land. I am adding secondaryState as a flow.StateCell of a nullable ResultState, starting at null. I am adding uiState as a MutableStateFlow of a row list, starting empty. Both get @JvmField so the Java updater and the effect handler can read them as fields rather than through getters. That matches how pendingState is already exposed.

The fragment also needs a way to push the built items into its adapter, so it gains a submitOperations helper for the Java collector. A test should pin the initial values, null and an empty list. It should also check that a success state with operations produces a header followed by one row per operation. An empty operation list should produce only the header and the status row.